CaseInvoker's kind-0 branch casts its first argument to an opaque type named A_2, so it is unclear what it receives. It should state that the value is a LazyGridItemSpanScope, as other grid span callbacks in the codebase do. Readers can then see that it computes grid item spans, and behaviour stays the same.

For kind 0, CaseInvoker casts p1 to A_2, passes only that to the callback, and casts the result to e_2. The other kinds ignore the callback's result and return Unit. The A_2 name says nothing. The same value is handled in UiLambdas, whose span lambdas read maxLineSpan from it and wrap the result in e_2. Those places are moving to LazyGridItemSpanScope, so this receiver is the grid item span scope. Leaving A_2 here would leave two names for one type. I'm replacing the O3.A_2 import with androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope and keeping the O3.e_2 import, because e_2 is still the unnamed return wrapper.

Only the name of the cast target changes. The branch keeps the same single-argument call and the same result cast, so it should behave the same at runtime. I'll still search for any remaining O3.A_2 references so they are all renamed together. A test should check that kind 0 receives a span scope and returns the e_2 the callback produces, and that kind 1 still reads p1 as a List and p2 as an Int index.